The redeem mall view model no longer builds against the reworked shared modules. The base view model's request helper has renamed its callbacks, and the redeem UI states are now Java classes in a new package with new constructors. The goods-item entity has renamed fields, an extension helper has moved, and one intent and one result type have new names. I want the mall screen's logic to compile again and behave as before. Loading the balance, categories, goods pages, details, exchange checks and orders must produce the same UI states, including when the same result arrives twice in a row.

Today the view model sends every request through requestDataWithFlowForAny or requestDataWithFlow with successBlock and errorBlock lambdas. It builds sealed results such as CoinState.Success(0, 0), GoodListState.Error(errorMsg = ..., isRefresh = ...) and CheckExchangeState.Success, and it writes them into the mall state with named-argument copy calls. The reworked modules break almost every one of those points. The helper's lambdas are now successCallback and failCallback. The success callbacks receive ApiResult<Any>? rather than ApiResult<Any?>?, so showCommitError, showCommitSuccess and showBalance need the narrower parameter type. parseIntOr now lives under app.ext. The exchange-check result is now ExchangeResult. The balance intent is matched as RedeemIntent.RetryIntent.

The state classes are now Java, and their constructors take one extra int after the real fields. I read that value as a stamp that makes each emitted state distinct, probably so that a repeated, equal result is not merged away as unchanged and the screen still reacts, for example to the same error twice. I fill it with kotlin.random.Random.nextInt() at every construction site except ClaimResult.Error(), including the fallbacks inside catch blocks. A counter would avoid the small chance of two stamps matching. Still, a random value needs no shared mutable state across the request coroutines, and the order view model uses the same form, so I keep the two consistent. Java constructors also do not accept named arguments, so ExchangeOutcome.Success, RedeemDetailResult.Error and GoodListState.Error become positional. I have to keep the order exactly right: code before msg, and errorMsg before the refresh flag.

In showIntegralCommit the old call left exchangeTime to a default. With a positional Java constructor I pass an empty string, which keeps the existing comment true that exchangeTime is not set there. The mall state's own copy calls still use named arguments such as queryGoodListState = data. The Kotlin copy overloads on RedeemMallState cover those, so the reducers can stay as they are.

RedeemItemEntity has renamed fields. exchangePrice becomes skuIntegral, skuImg becomes skuPic, title becomes skuName, integralSkuCode becomes skuCode, and isSellOut becomes skuStatus. The int exchange type now goes into exchangeType, and the old empty-string exchangeType is dropped. In the 收菜 branch I pass no exchangeType at all, so it falls to the constructor's default, which still needs a look. The sold-out mapping must not change: skuStatus 30 maps to "1", and an exchangeNumber that is zero or missing maps to "1".

The edge cases must keep their current meaning. pageNum 1 still marks refresh on both success and error. hasMore stays false only when pageNum equals pageCount exactly. Null page data still gives an empty, non-loadable list. A null or unparsable balance still shows 0 and 0, and BigDecimal.toInt still truncates. showCommitError still sends nothing for a null result. For accountType 10 it still reads sub_code and sub_msg, and for other accounts it reads code and msg. The address payload is still serialized to a JSON string. The screen-side consumers of these states probably need the new field names too, and that still needs checking.

A test should send two identical page-1 failures and check that both reach the collector with isRefresh true. It should check that "12.7" coins show as 12, and that a missing waitIntegral key falls back to 0 and 0. It should also check that pageNum 3 with pageCount 3 yields no further load, that pageNum 1 with pageCount 0 still allows loading, and that accountType 10 takes the exchange-check code from sub_code.